Loading a CityGML file through either `loadCityGML` overload never releases the file. The underlying file stays open after a successful import, after a failed import, and when the XML stream cannot be opened. That leaks handles in long-running processes and can keep the file locked.

Import is also fragile. A city object member whose feature type is not recognised, an appearance read with no surrounding city model, or a run with no city-object persistence manager all crash with a NullPointerException. Unrecognised features should be skipped, and those cases should be tolerated so the rest of the document still imports.

Both `loadCityGML` methods create a `FileReader` as a local inside the try block, wrap it in a filtered `XMLStreamReader`, and then run `getCityGMLReader`, `init` and `readCityModel` on it. Nothing ever closes either reader. If `createXMLStreamReader` throws an `XMLStreamException`, the method rethrows a `ReaderException` and drops the open `FileReader`. If reading succeeds or fails, the same thing happens. The fix is to hoist `fileReader` out of the try so it is visible afterwards, close both readers in the `XMLStreamException` branch, and wrap the reading sequence in try/finally so they are closed on every exit path.

I want a small private static helper for the closing. It closes the `XMLStreamReader` first and then the `FileReader`, each in its own try, and swallows the exception. Closing the stream reader is, as far as I know, not required by StAX to close the underlying source, so the `FileReader` must be closed explicitly. Swallowing matters because this runs in a finally block: a failing close must not hide the real `ReaderException` or `CityModelException` coming out of `readCityModel`. I could switch to try-with-resources for the `FileReader`, but `XMLStreamReader` is not `AutoCloseable`. The reader is also created in one try and used in a second one with different catch handling, so an explicit helper fits the existing structure better. The `FileNotFoundException` branch needs nothing, because `fileReader` is still null there.

In the member-reading path, `readFeature()` returns null when no branch matches the element name, and the code then calls `setXMLOffsetStart` on it unconditionally. It later calls `hasXlinks()` on it too. Guarding those calls is not enough, because the reader would still sit on the unknown element's start tag. I will skip it. If the reader is on a start element, I count depth from 1, calling `next()` and adjusting for start and end elements until the depth reaches zero, which leaves the reader on the matching end tag. One more `next()` then moves past it. If the reader is not on a start element, nothing is skipped. The xlink-deferral condition gets a leading null check so a skipped member is never deferred.

The same defensive approach applies in two other places. In `readCityModel`, the `pause()` polling loop and the `resolveXlinks`, `stop` and `dispose` sequence all cast `cityObjPersistenceManager` and call into it. When no manager was set up, that is an immediate NPE, so I wrap the whole block in a null check and keep its internal order unchanged. For `Appearance` and `appearanceMember`, `getCityModelContext()` can be null when an appearance appears outside a city model. In that case I simply leave the city model id unset instead of dereferencing it.

There are edge cases to keep in mind. The skip loop relies on the filtered reader delivering balanced start and end events. That should hold, but it is worth checking what `stAXCityGMLFilter` drops. A truncated document will make `next()` throw, which propagates as before. I also need to look at whether `FileStore` or `registerFileStore` hold their own resources, but that is outside this fix.

Tests should cover several cases. After a successful load, and after a load of malformed XML, the file handle should be released; on a platform with locking, the file should be deletable right afterwards. A document containing an unrecognised member between two known ones should import both known members without error. An appearance with no city model context should not throw. A `readCityModel` run with no city-object persistence manager should complete.